Several host tests wait for a row's text (a room title, a product name) to appear on screen. When that row sits below the visible part of a list, it never appears, and the test waits until it fails. The tests should look for text the way a user does, scrolling down the list until the row shows.

Today the tests call HostSupport.until with a lambda around find, so they only poll. If the row is off screen in a list that does not lay out items below the fold, find keeps returning null and until keeps waiting. I want one helper, reveal, that polls the same way. On each poll where the text is missing it moves every scrollable list on the screen down a step. I write the lambda so scrolling never ends the wait, and only finding the text does. The scroll walk skips views that are not VISIBLE. It scrolls each ViewGroup that can still scroll down, by half its height, and does not descend into it. Otherwise it recurses into the children. A list already at its bottom reports it cannot scroll, so repeated polls are harmless.

I replace the until/find waits in ShopInRoomTest, MyLiveRoomsTest, PushStreamTest, ChangeProductTest and RoomChatTest with reveal. tapRow then runs on a row that is on screen. CreateRoomTest gets a settle call so the categories load before it picks one. A test should pin down that a row placed below the fold is found and shown after scrolling.